The HTTP GET helper in HttpGetClient never releases its HttpURLConnection. This holds whether the request succeeds, fails with a non-OK status, or throws. Under repeated polling this probably leaks sockets and pooled resources. Every request should clean up its connection on all exit paths, including its error body when the server returns an error status.

Right now the HttpURLConnection is a local inside the try block. After a non-OK response code the method logs the failure, sets response to null and moves on. Nothing calls disconnect() on any path, and the error stream is never touched. An unread, unclosed error body can probably keep the underlying socket from being reused or freed. The exception path also leaves the connection dangling. I'll lift the connection variable above the try, initialised to null. A finally block can then call disconnect() when it is non-null. That covers the normal path, the non-OK branch, and the catch block that returns null early.

In the non-OK branch I'll also fetch getErrorStream() and close it. It can be null, so I check first, and I swallow any IOException from close because nothing more can be done there. The sibling HttpGetClient implementations need the same finally-disconnect so they behave alike. A test should check that disconnect runs once on success, on an error status, and when openConnection or reading throws. If URL construction fails, connection is still null, so disconnect must not be called.